After a voice clone is sent for training from the train page, going back to the Speakers screen does not show the new clone on the clone tab. The result from that page is only logged. The clone should appear right away, marked as in training with its "刷新状态" button, so users can see it was submitted.

In `SpeakersFragment.onActivityResult`, the branch for request code 20230215 logs the result and does nothing else. Because the clone tab never reloads, the clone just queued for training is missing until something else refreshes the list. The train page returns `ismine=1`. When that flag is set, I reload the clone tab by taking fragment 0 from the `FragmentStateViewPager2Adapter` and calling `getMineSpeaker(true)` on it. Reloading on every resume would also work, but it would refetch even when nothing changed. I still need to check that `data` cannot be null on this path before I read the extra from it.

`CloneTrainTest` should check that, after the model reaches WAIT with a service id and a short settle, `speaker_btn_use` reads "刷新状态". `PlayerTest` probably becomes fragile once the clone tab holds rows: a plain `device.find("speaker_btn_test")` may hit the wrong view. So the test opens Speakers and taps 全部 up front. It then gets the test button from the "智佳" row in `tab_speaker_recyclerView`.